On Android 12 and newer, the foreground timer service crashes when it builds its notification tap intent, because the system rejects PendingIntents that do not say whether they are mutable. The notification should still reopen the app the way the launcher icon does, on every Android version.

getDefaultIntent in TomatoService builds an explicit MAIN/LAUNCHER intent aimed at WelcomeActivity. It wraps that intent in PendingIntent.getActivity with request code 1 and whatever flags the caller passes. Judging by the comment, callers pass FLAG_UPDATE_CURRENT so that repeated calls reuse one PendingIntent. Nothing here says whether the PendingIntent is mutable or immutable. From Android 12 on, the platform requires one of those two flags and throws if neither is set, so the notification cannot be built.

The simplest fix is to OR FLAG_IMMUTABLE into the flags inside getDefaultIntent rather than at each call site. That way no caller can forget it. Immutable is the right choice because the intent is fully explicit and nothing needs to fill it in later. FLAG_UPDATE_CURRENT still works together with it. FLAG_IMMUTABLE only exists from API 23, so I should check whether minSdk is below that. Other PendingIntents elsewhere in the service or app probably need the same treatment, and the target SDK may also need raising. A test on an Android 12+ device or emulator should start the service, post the notification, and confirm that tapping it opens WelcomeActivity.